Requests made through the business API can interfere with each other. The request parameters and response of every call are kept in maps that all API objects share. When two screens or background tasks call at the same time, one call can send the other's parameters or return the other's response. Each call should build, send and return only its own data, whichever API object or thread makes it. Several business methods, such as the status, submit, typed-object, trade-search and record lookups, also hit the wrong backend operation and should reach the one they are meant for.

Right now every method in BusinessApi starts by assigning a new HashMap to responseMap, and most also assign one to paramsMap. These are not locals. They are protected static fields declared in BaseApi, along with resultMap, which errorResult fills. Because they are static, every BusinessApi, AccountApi and DeviceApi instance in the process shares the same three slots. A call fills paramsMap, puts TOKEN and its own keys into it, hands it to the transport, then writes the reply into responseMap and returns it. If a second call starts on another thread in between, it swaps both references. The first call can then post the wrong parameters, or test and return the second call's response. Creating a fresh HashMap at the top of each method does not help, because the fresh map goes into the shared field.

The fix is to make these maps locals in every method and to remove the three static fields from BaseApi. That way the compiler catches any place I miss. I also considered turning the fields into plain instance fields. That still breaks whenever one API object is used from more than one thread, and it keeps per-call state on a long-lived object for no reason. Making the methods synchronized would serialise network I/O and make one slow request block unrelated ones. Locals cost nothing, and they match what fetchAccount already does with its local params map.

Because the fields go away, everything else that touches them has to change in the same step. errorResult builds its own local map and returns it, so every error reply is a fresh object that callers can change without affecting one another. AccountApi and DeviceApi get the same local declarations. AccountApi also calls through networkApi instead of the inherited transport field, and that needs fixing while I am in there. BaseApi's import of NetworkApi has to point at the network package, where NetworkApiImpl lives. I still need to look through the rest of the project for any other subclass or caller that reads these fields directly, since that code would stop compiling.

While going through BusinessApi I also see that five methods call the wrong transport operation. fetchStatus calls queryBanners, submitParams calls queryCategories, fetchTypedObject calls removeFromCart, searchTrades calls createOrder and fetchRecord calls payOrder. Each one is shifted by a single position. The implementation picks the request code from the operation, not from its Java name, so these methods are sending the wrong request code. I am realigning them to removeFromCart, queryBanners, createOrder, payOrder and queryCategories. Before I settle each one, I need to check it against the request code documented in NetworkApi.

Some behaviour has to stay as it is. submitParams and uploadParams still put TOKEN into the map the caller passes in, so the caller's map is still modified, and I leave that alone. Each method still returns errorResult when the response is empty. The TOKEN fallback to an empty string for logged-out users also stays the same.

A test should mock NetworkApi and start two concurrent calls on separate BusinessApi instances with different arguments, for example two fetchObject calls with different OBJ_ID values. It should check that each mock invocation receives exactly its own keys and that each caller gets back its own response object. It should also check that two errorResult replies are distinct maps. A simple per-method test should confirm that each of the five realigned methods reaches the intended transport operation.